The table code in the RTF writer leans on one catch-all helper class, TableLayout. It mixes two unrelated jobs: working out a table's measures (cell content insets, the height of vertically merged cells, whether a merged cell is clipped) and building what a cell draws (its group, its bounds, its shading, its child items). That makes the table code hard to follow and hard to change safely. I want the measuring helpers gathered in one place and the drawing helpers placed with the existing rendering helpers in RenderHelper. The writer's output must not change.

TableCell2 reaches into TableLayout for everything. getLeftBorderWidth and getRightBorderWidth return TableLayout.computeRowHeight and getRowBottomSpacing on the parent TableColumn. getHeight fills the 0x80000000 placeholder with TableLayout.computeMergedHeight(this, true). The content-box computation near the bottom of the class uses the same three calls. The rendering path also goes through TableLayout: createBox, createCellBounds, applyShadingFill, createFillSpec, collectPartItems and collectRowLists. The calls themselves are fine. The trouble is that one class answers two different kinds of question.

I am splitting along that line. The insets, computeMergedHeight and shouldClipCellContent move to a new measures class, TableMetrics. createBox, createFillSpec, collectPartItems and collectRowLists join RenderHelper, which already holds colour and path helpers. applyShadingFill becomes RenderHelper.drawShading and createCellBounds becomes RenderHelper.getCellBounds, so the names say what they do. I could keep TableLayout as a thin facade that forwards to the new homes, but that leaves the catch-all in place and invites new code to keep calling it. Repointing the callers is cleaner.

computeRowHeight and getRowBottomSpacing actually return the cell format's left and right padding, so their names are misleading. I am keeping the names for now so this stays a pure move. Renaming them would touch more callers and is better done separately. The behaviour that matters stays the same:
- computeMergedHeight returns the row's height when the cell is not part of a vertical merge (merge kind other than 1 or 2).
- With pageOnly it stops summing at the first later cell that has no part in the same frame.
- The content width is clamped at 0.
- The height subtracts the right padding, clamps, then subtracts the top padding, which can leave it negative.
- The 0x80000000 placeholder in getHeight is still replaced only once.
I also need to check that RenderHelper.getCellBounds still agrees with MergedCellLayout.getCellBounds. The latter cuts the merged height back to the cell's own height when shouldClipCellContent is true.

Other callers need updating. MergedCellLayout's getBounds should use its own getCellBounds, and its convertBorder and merged-height calls should point at RenderHelper and TableMetrics. RenderHelper needs imports for GroupNode, Matrix, PageNode, ArrayList and Color2. Every other use of TableLayout across the package still needs a look before TableLayout can shrink or go away.

Tests should pin the output, not the structure:
- A cell's left and right border widths equal its format's left and right padding.
- A non-merged cell's height equals its row's height.
- A merged cell spanning two frames clips, and one within a frame does not.
- A drawn cell's group carries its bounds path and a background fill with a clear texture.
- A virtual cell draws nothing.